The controls pager is supposed to show two pages: remote keys (back, options, home, rewind, play/pause, forward) and streaming app tiles (Netflix, Star+, Disney+, Hulu). Right now the class that draws those pages declares its type in a form the Kotlin compiler does not accept as a supertype, so the controls screen does not build. Its buttons also call standalone click helpers that are being replaced by dedicated action classes. The pager should compile and plug into the controls screen, and every button should keep sending the same key or opening the same app as before.

ControlsPagerContent takes the activity, the ComposeView and a showConnectDevice callback, among other things. It declares itself as `@Composable (PagerScope.(Int) -> Unit)` and overrides `invoke(pagerScope, page)`. Page 0 draws two rows of three 90×49 dp images for back, options, home, rewind, play/pause and forward. Page 1 draws two rows of 140×52 dp app tiles. Per the existing comment, any other page index draws nothing and leaves cBottom alone. Each click calls a top-level helper, such as goBackClick(activity, view, showConnectDevice) for the keys or netflixClick(activity) for the apps.

The build problem is the supertype. Kotlin does not let an extension function type with a receiver serve as a supertype, so the receiver form is rejected even though the `invoke` override already takes the receiver as an ordinary first parameter. I am switching the declaration to the plain two-parameter type `(PagerScope, Int) -> Unit` and keeping the `@Composable` annotation. The override signature stays as it is. At the call site, ControlsScreenContent builds the instance once with `remember` and hands it to the pager, which expects `PagerScope.(Int) -> Unit`. Kotlin treats a value of the plain two-parameter type as assignable to the receiver form, so the call site should not need to change. I still want the compiler to confirm that assignment holds with the Compose annotation attached.

I could instead drop the class and pass a lambda straight to HorizontalPager. I am keeping the class because the surrounding code is moving toward small named callable objects. ControlsScreenContent already wraps its page-switch handlers that way, and there is a small class that just forwards to showConnectDevice. Keeping one object built under `remember` also keeps it stable across recompositions.

For the clicks, I am replacing the helper calls with action objects that are built and invoked on the spot. The key actions take (activity, view, showConnectDevice) and are named after the key numbers: 4 for back, 82 for options, 3 for home, 89 for rewind, 85 for play/pause and 90 for forward. Those probably follow the Android key-code values. The app actions take only the activity. Each object is created inside the clickable lambda, so it is built once per tap and not on every recomposition, which makes the extra allocation negligible. Those action classes live in other files. I still need to check that each one matches its old helper exactly: that it sends the same key, falls back to showConnectDevice when nothing is connected, and opens the same app. I also need to check whether the old helpers are referenced anywhere else before they go away.

Page 0 and page 1 keep their sizes, shapes and spacing. The wiring to cBottom and pagerState does not change. Page indexes outside 0 and 1 still produce no content.

A test should confirm that the controls screen builds with this class as the pager content and that two pages render. It should tap each of the six key images and check that the matching key action runs, or that showConnectDevice is called when no device is connected. It should tap each of the four tiles and check that the right app launch is attempted. It should also check that composing an out-of-range page emits nothing and leaves cBottom unchanged.